The armor, entity and render code carries redundant casts, such as a (SoundEvent) cast on a sound registry lookup, plus (float) and (int) casts on plain literals. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In initElements, the bad-armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "block.anvil.destroy" through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The other files apply the same (SoundEvent) cast to this lookup, since their methods return it directly. So the registry is probably typed to SoundEvent already, and the cast adds nothing. Removing it leaves the argument type and the runtime value unchanged. A null lookup result passes through as null either way, so that case is unaffected.

I'm only dropping the cast, not caching the sound or swapping in a constant. This pass is a cleanup that should not change behaviour. The same cleanup applies to the cool helmet and the entity classes, including the (float) and (int) casts on literals. A check only needs to confirm that the code compiles and the material still gets the anvil sound and the zero values.